The test suites each wait for a toast message in their own way. Some use inline lambdas, one has a private waitToast helper, and SettingsTest has its own private toastIs. The toast-waiting condition should be shared from the JobTest base so every test expresses it the same way and it cannot drift between copies.

Right now LoginTest waits with an inline lambda that compares a fixed string to toast(), and SignupTest does the same. DetailsTest wraps the identical comparison in a private waitToast, and SettingsTest keeps a private toastIs that returns a Callable<Boolean>. All four do the same check: the expected text equals ShadowToast's latest toast text. I'll move toastIs into JobTest as a protected static method next to toast(). Then the callers pass it straight to waitUntil, and the DetailsTest and SettingsTest copies go away. I prefer returning a Callable over a waitToast-style void helper because it fits waitUntil's existing shape, and tests can still write their own conditions when needed.

The comparison stays text.equals(toast()), so a null toast just yields false and the wait keeps polling. JobTest's waitDialog looks unused, so I'll drop it while I'm there, after checking that nothing else calls it. The message strings and assertions should stay exactly as they are. The existing tests already pin the behaviour, so no new test is needed.